The ZALDANIX-256 public key class is built on a scattered set of in-house wrapper packages, plus a helper with the unclear name `q_2` imported from `androidx.appcompat.widget`. Its companion private key class is being moved to Bouncy Castle's SPHINCS-256, ASN.1 and X.509 types, and this class needs the same treatment so that the two fit together and with the rest of the provider.

The public constructor should accept a standard `SubjectPublicKeyInfo`. Equality, hashing, X.509 encoding and Java serialization must behave as they do today.

Today `ZaldanixPublicKey` keeps two transient fields: an `ObjectId` for the tree-digest OID and a `ZaldanixPublicParams` for the key material. The constructor takes a `PublicKeyRecord`. It reads the OID out of `SphincsKeyParams.from(record.algorithm.parameters)` and casts whatever `PublicKeyParamsFactory.create` returns. `readObject` does the same after parsing the bytes it reads from the stream. `equals` and `hashCode` combine the OID with a copy of `keyData`. `getEncoded` has two paths. If the parameters carry a label, it hands them to `q_2.H`. If not, it builds a record around `PqcObjectIdentifiers.ZALDANIX_256`.

The problem is that none of these types share a vocabulary with the private key class, which now speaks Bouncy Castle. A caller that moves a key pair between the two ends up converting between parallel ASN.1 hierarchies. The `q_2` dependency is also hard to reason about, because its name says nothing about what it encodes. Each wrapper has a direct Bouncy Castle counterpart:
- `PublicKeyRecord` becomes `SubjectPublicKeyInfo`.
- `AlgorithmId` becomes `AlgorithmIdentifier`.
- `SphincsKeyParams` becomes `SPHINCS256KeyParams`, and its tree digest's `getAlgorithm()` replaces `.algorithm.oid`.
- `PublicKeyParamsFactory.create` becomes `PublicKeyFactory.createKey`.
- `ZaldanixPublicParams` becomes `SPHINCSPublicKeyParameters`.
- `ZALDANIX_256` becomes `PQCObjectIdentifiers.sphincs256`.

I'm swapping each type one-for-one rather than keeping a thin adapter over the old wrappers. An adapter would keep the two hierarchies alive, and the private key class has already committed to the library types.

For the labelled branch, the natural counterpart of `q_2.H` is `SubjectPublicKeyInfoFactory.createSubjectPublicKeyInfo`. The guard reads `getTreeDigest()` from `SPHINCSKeyParameters`, which returns a `String`, so the existing null check carries over. The comment above that branch needs updating to match. The fallback branch keeps its shape: it wraps `paramsOid` in `SPHINCS256KeyParams` inside an `AlgorithmIdentifier`, then builds a `SubjectPublicKeyInfo` from that and a cloned copy of `getKeyData()`.

A few behaviours need care.
- Equality now uses `ASN1ObjectIdentifier.equals` where it used `matches`. I should check that this still compares the OID by value, so that two keys decoded from the same bytes stay equal.
- Hashing moves from `ByteArrays.hash` to `org.bouncycastle.util.Arrays.hashCode`. It keeps the scheme of the OID hash plus 37 times the byte hash, so equal keys still hash alike.
- `java.util.Arrays` is already imported for `Arrays.equals`. The Bouncy Castle `Arrays` therefore has to be fully qualified at each use to avoid a name clash.
- Both constructor paths still cast the factory's result, so a record that doesn't yield SPHINCS public parameters still throws `ClassCastException`.

Other things have to move with this. Every caller that constructs the key from a `PublicKeyRecord` has to pass a `SubjectPublicKeyInfo` instead. That probably includes the key factory and the key pair generator, which still need a look. `writeObject` isn't touched here. It probably writes the encoded bytes, which `readObject` then parses with `SubjectPublicKeyInfo.getInstance`. If the old record and the Bouncy Castle structure produce the same DER, keys serialized before the migration should still deserialize, but that is worth confirming. Any code that reads the public `params` or `paramsOid` fields directly will see the new types and must be adjusted too.

Tests should generate a key pair and feed `getEncoded()` back through the constructor. They should then assert that the rebuilt key equals the original, that the two hash codes match, and that the encodings match byte for byte. A Java serialization round trip should also preserve equality. Two keys with the same OID but different key bytes must compare unequal. I'd also cover both encoding branches:
- one key whose parameters report a tree digest;
- one where it is null, if that state can be built;
- in both cases, the resulting algorithm identifier should be `sphincs256`.